When a new employee's permissions are edited, the staff test does not confirm what actually gets saved. It should check that the permission dialog opens with the seed's permissions already checked, that 抹零 can be removed while 收银 stays granted, and that the employee record on the server reflects this.

Right now the test opens the permission dialog for 小李子, unticks 抹零, saves and only asserts that the dialog closed. That leaves two things unpinned. One is whether a new employee's dialog really starts with every seed permission checked, which the comment claims. The other is whether saving sends the reduced set to the backend, since a dialog that closes without persisting, or persists everything, would still pass. The test has to hold the permission-saving behaviour in place.

Before the untick I assert that both 收银 and 抹零 are checked. After saving I fetch employee 1002 through AppRun.http and split the permission string on commas. I check that "sale" is present and "sale_ml" is gone by exact token, not by substring, because "sale" is a prefix of "sale_ml". I pass the string as the assertion message so a failure shows what was stored.